The home feed test, when run from the app's start, only checks the promo carousel, the matches, the teams and the sponsors. The feed also has a followed-players widget, which shows the players a signed-in user follows, and nothing checks it. If that widget broke or stopped rendering, the test would not notice. The test should sign in a user who follows a couple of players. It should then check that the feed ends with a "My Players" section listing those players by name, in order, after the teams. The widgets already covered should stay as they are.

Right now the test calls app.signIn() with no arguments, launches, and waits until "Text: Hobart Hurricanes" shows. It then asserts the full list of shown texts, which ends with the teams rail. Nothing signs in a user who follows players, so the followed-players widget either has no items or never shows. The screen-content renderer also has no branch for FavouritePlayersItemEntity, so even a loaded players widget would show only its title. I need to add that branch alongside the test: each item is cast to PlayerEntity and its name is shown as Text.

For the test, I pass the followed players into signIn as a set of SSOProfileItemEntity values, here "Sam Smith" with 1L and "Amy Smithers" with 4L. Presumably that is a name plus a player id; I should check what signIn does with the set. Using the sign-in profile seems better than stubbing the widget's data directly, because then the test exercises the path from the user's profile to the feed. The wait condition has to move to "Text: Amy Smithers". Players probably load after the teams, so waiting on Hobart Hurricanes could let the assertion run before the players appear.

The expected list grows by "Text: My Players", "Text: Sam Smith" and "Text: Amy Smithers" after the teams. That pins the widget's title, its place after the teams, and the order of the players. It is worth confirming the order does not depend on set iteration order in a fragile way. I leave the network-request assertion unchanged as far as the visible part goes, but if the players widget triggers its own request, that list may need another entry, so I should check it. The class doc and test name change to mention the followed players.